Opening a TIFF as a new document and importing TIFF images into an existing document each run their own copy of the multi-page frame loop. The copies have to be kept in sync by hand: same page-width rule, same placement fallback, same cleanup of the reader and stream. If one drifts, the same file would come out differently depending on which command loads it. I want one shared routine behind both paths, so a multi-frame TIFF always becomes one page per frame, in file order, placed the same way, with resources released even when a frame fails.

Right now the TIFF branch in DocumentImporter does the work inline. It takes the width of the first frame from ImageFiles.getImageSize and uses it as the page width for every frame. It opens an ImageInputStream, takes the first ImageReader from ImageIO, and calls getNumImages(true) to get a real count instead of -1. Each frame is wrapped in a PageImageSource and handed to the ImagePlacer from ImagePrefs. The page is added at the placer's coordinates, or at 0, 0 when the placer returns null. A finally block disposes the reader and closes the stream. ImportImagesController has a near copy of all this under different variable names, using its own placer and its own target document. The two copies agree today only because they were written to agree.

I'll move the loop into a public static method on DocumentImporter that takes the target document, the file and an ImagePlacer. Passing the placer in matters. The open-document path gets it from ImagePrefs, but the import dialog builds its own from the placement settings. Passing it keeps each caller's placement as it is, where reading ImagePrefs inside the helper would quietly change the import path. A static method fits because the loop uses nothing from the importer instance. DocumentImporter already holds the TIFF handling, so putting it there avoids a new utility class. The first parameter is probably best typed as PdfDocumentReader, the type of the document the open path builds. I still need to check that ImportImagesController's pdfDocument is that type or a subtype.

Edge cases stay as they are. If ImageIO has no reader for the stream, next() throws NoSuchElementException before the reader is assigned. The reader is still null then, so the finally only closes the stream. If createImageInputStream returns null, the null check in the finally covers the close. A failure in read(i) partway through leaves the earlier pages already added, and cleanup still runs. The method declares IOException and PDFException so the callers' existing handling carries over.

On the controller side, the TIFF branch turns into one call, and it needs an import of DocumentImporter. The javax.imageio imports for ImageIO, ImageReader and ImageInputStream become unused and can go. The remaining imports, such as Dimension, BufferedImage and PageImageSource, may still be used by other branches. I'll check each one before removing it.

A test should feed a multi-frame TIFF to the helper with a stub placer. It should assert that the page count equals the frame count and that pages follow file order. It should check that the placer's x and y are used, and that a null result from the placer puts the page at 0, 0. A frame that is a different width from the first should still be sized against the first frame's width. A test should also check that a failing read still releases the stream.